Progress dialogs are opened and closed through more than one helper. Some screens use ProgressDialogHelper and others use DialogMaker, and confirm dialogs go through AlertDialogHelper. The inline email bind screen is one of those still on the old progress helper. Every screen should show and dismiss its loading dialog through the same consolidated API, so the behaviour stays consistent and the duplicate helpers can be retired.

Today InlineEmailBindActivity calls ProgressDialogHelper.showProgressDialog(this, "", true) right after sending the bind request through FNHttpClient.bindInlineEmail. When the reply comes back as action 2064 in onReceiveRemote, it calls ProgressDialogHelper.dismissProgressDialog(). Elsewhere, team screens do the same job through DialogMaker, and email screens also use AlertDialogHelper for confirm dialogs. Two progress helpers with the same shape is the whole problem. Every caller across the module is moving to ProgressDialogs (show/dismiss) and MessageDialogs, and this file is one of those callers.

The change here is mechanical. The import switches to ProgressDialogs, dismissProgressDialog becomes dismiss, and showProgressDialog becomes show, keeping the same arguments: context, an empty message, and cancelable true. Nothing else in the flow moves. The request still goes out first and the dialog appears after, exactly as now. The 2064 case still dismisses before reading InlineBindEmailTrans. I need to confirm that ProgressDialogs.show keeps the same single-instance behaviour as the old helper. Each tap sends a new request, so repeated taps must not stack dialogs or leave one orphaned. A test should pin that show followed by the 2064 reply leaves no dialog visible, and that a second tap before the reply still ends with none showing.